Several GL tests, including YoStageTest, PhotoLandscapeTest and SettlementLandscapesTest, each build the same stage by hand: a London location, a moment model at a chosen local time, and a 1080 by 1920 YoStage added to the renderer. The copies can drift apart. Tests should share one way to get that stage so setup stays consistent and short.

Today YoStageTest's setup starts the renderer through GlTest.startRenderer(), then builds a Location with a fresh LocationManager, selects "2643743", wraps it in a MomentModel, sets the local time to noon on 2024-05-21, applies it, constructs a YoStage with a null third argument, sizes it 1080 by 1920 and adds it to renderer.stage. PhotoLandscapeTest has the same block plus its own renderer startup, and SettlementLandscapesTest repeats it with a variable local time. I'll move the stage building into a static helper on GlTest, beside startRenderer, taking the renderer and the local time and returning the stage. It only needs the local time as a parameter because the location and size are the same in every caller.

SettlementLandscapesTest sets fonts and egg hunt on the context after construction, so the helper must hand back the stage before landscapes are loaded. Size and addChild move inside the helper. PhotoLandscapeTest should switch to startRenderer too. The Location, LocationManager and MomentModel imports go away here. The existing tests, unchanged in their assertions, pin down that behaviour is the same.